In the list screen test, the check that a row's thumbnail image has loaded uses a boolean-style assertion on a null comparison. When that check fails, it reports only a bare assertion failure and gives no hint of what went wrong. The check should state its intent plainly: the drawable must not be null.

In ListsTest, after launching the keeper screen and confirming three items and a blue star on row 1, the test checks that the lBmp ImageView in that row has a drawable. It does this by wrapping a "!= null" comparison in assertTrue. That works, but when it fails the message says nothing about a missing drawable. JUnit's assertNotNull expresses the same condition directly and reads better, so I'll import it statically next to assertEquals and assertTrue and use it in place of the wrapped comparison.

The behaviour stays the same. It still passes only when getDrawable returns a non-null value, so nothing about loading or timing changes. assertTrue is still needed for other checks in the file, so its import stays. I'm tidying this while the nearby tests move toward the shared Screens.settle() helper for image loads.